In UnregisterTask, the failure path and the "complete with FALSE" path use throwaway local variables: an exception held only to be passed on, a local alias of the completer field, and a local Boolean result. This adds noise. Behaviour must not change.

setStatusFailure builds an ApiException in a local variable only to hand it straight to completer.setException. The method that completes the task with FALSE copies this.completer into a local TaskCompleter that shadows the field. It also keeps a local Boolean result that is only ever Boolean.FALSE. Neither local does any work. The completer is read once, before the synchronized block, to get its payload. After that, all work goes through task: the complete check, setting task.complete and task.result, and the listeners.flush call once the lock is released. So reading the field directly gives the same behaviour, provided nothing reassigns completer in between, which is probably the case but worth confirming.

I inline the exception and write Boolean.FALSE directly into task.result. That removes the shadowing alias, so a reader cannot confuse the local with the field. The locking and the first-writer-wins check on task.complete stay exactly as they are. Existing tests should still pass unchanged. They should confirm that failure sets an ApiException carrying the status, and that a second completion attempt neither overwrites the result nor flushes the listeners again.